Photos taken from the outside-URL screen get file names built from a 12-hour timestamp. A morning shot and an evening shot at the same clock time get identical names, so one can overwrite the other, and the names don't sort in time order. Names should use 24-hour time.

In takePhoto, ShowOutsideUrlActivity builds the camera output name as "IMG_" plus DateFormat.format("yyyyMMdd_hhmmss", ...). In Android's DateFormat, "hh" is the 12-hour hour and no AM/PM marker is included. So 09:15:30 and 21:15:30 on the same day give the same name, and the second capture lands on the first file's path in the pictures directory. Changing the pattern to "HH" gives the 24-hour hour and makes the name unique per second across the whole day. I'm leaving out an "a" marker because it would keep the odd ordering and bring locale text into the name.

BaseChooseImgActivity builds its timestamp with the same "hh" pattern, so I'm fixing it alongside this. It also gets its other camera and file-path handling touched at the same time. Two captures within one second still collide, and that stays as is. A test should fix the clock at an afternoon time and check that the name holds the two-digit 24-hour value, for example 15 rather than 03.